The vignette purchase tests only follow the bank page's return link by creating a brand-new purchase screen from the link. If the app declares that screen single-top, Android hands the link to the already-open screen instead. The tests would then exercise a path that never happens on a device and miss the one that does. The helper that simulates paying on the bank page should deliver the return link the way the manifest's launch mode dictates. There should also be a test showing that a one-off card paid on the bank page ends in the success dialog.

Right now `payOnBankPage` clicks the open button in the dialog and takes the browser intent the screen started. It builds the return intent from `StandInCalls.payOnThePaymentPage` and checks that the package manager resolves it to `VignettePurchaseActivity`. Then it always builds a fresh activity through `Robolectric.buildActivity(...).setup()`. That matches a standard launch mode only. With `singleTop`, the existing instance receives the link through `onNewIntent`, so any handling the screen does there is never run by the tests. The current test only checks the declined case ("ELUTASITVA"), and a fresh screen could pass it without the real flow working.

I already resolve the intent, so I keep the `ActivityInfo` from that call instead of just its name and branch on `launchMode == ActivityInfo.LAUNCH_SINGLE_TOP`. In that case I drive the existing screen the way the system would: pause it, deliver the intent with `callActivityOnNewIntent`, resume it, and return the same instance. I take the `Instrumentation` from `InstrumentationRegistry`. Faking `onNewIntent` on the activity directly would skip the pause/resume around it, and code that reacts in `onResume` would behave differently. Otherwise the helper keeps building a new activity as before.

I considered making the helper always use the new-intent path. I rejected it because the manifest is the source of truth, and a later switch back to the standard mode should still be tested faithfully. Reading the launch mode keeps the helper right either way. I only handle single-top. Other modes like singleTask would also reuse an instance, and probably deserve a look if the manifest ever uses them.

For the success path I add a test that picks the ad hoc card for "XYZ987" on "Havi D2" and waits for price 14500. It confirms, enters the password, and sets `PaymentApi.paidForTests = true` before paying on the bank page. It then waits for the dialog to show `R.string.purchase_successful`. I should check that `paidForTests` is reset between tests, probably in the `@After`, so it does not leak into the declined test. The existing declined test keeps using the same helper, so it now also covers whichever delivery path the manifest implies.